The older lesson player, the unit test and the proficiency assessment (VPA) screens cannot talk to the server today. Lessons are not fetched, finished activities and unit-test answers are not reported, the next unit is not auto-assigned, and the VPA's Start buttons do nothing. These screens need to load their content and send back results, so learners can actually take lessons, unit tests and the level test.

The Retrofit interface already covers the newer screens, for example getPreferences under api/v1/users/me, and it keeps a Retrofit 1 callback form for the bus services. It has no calls for lessons, activity completion, a track's unit test or the VPA sections. So the data layer and VpaActivity have nothing to call. DataHelper needs to fetch a lesson and store it in Realm when it isn't stored yet, report a finished activity, and fetch a track's test. VpaActivity's Start buttons need to fetch a section and later post its answers. I add those endpoints here, next to the existing ones, and don't put them behind the older Endpoint callback form.

The return types follow each caller. DataHelper does a blocking get on the lesson and chains Rx for the test, so those return Single or Observable. VpaActivity goes through executeRequest, which takes a Call, so the VPA endpoints return Call. The unit-test answer is form-encoded with key, correct and completed fields; key is nullable. The VPA answers body reuses VpaActivity.Answer rather than a new model. The new ActivityCompleteInfo model carries the completion payload, with SerializedName fields. Tests should pin down the paths and their trailing slashes, that the answers are sent as form fields, and that the serialized completion body uses the snake_case names the server expects.